When a biometric authentication request cannot start, the caller never gets an answer. This happens when there is no fragment manager, when the state has already been saved, or when the host activity is missing. Today the code only logs an error and stays silent, so the Flutter/Dart side waiting on the result may hang indefinitely. The caller should instead receive a clear negative outcome, a cancellation-style error, so it can move on and show the user something sensible.

In the authentication branch of the method handler, the code builds a `PromptOptions` and then checks preconditions. If `fragmentManager` is null, or `isStateSaved()` is true, it logs under "BiometricPromptCompat" and does nothing else. Later, after fetching or creating the `AuthFragment`, a null `getHostActivity()` logs under "BiometricFragment" and also ends silently. In all three paths `authCallback` is never invoked. Whatever result the channel is waiting for is presumably delivered only through that callback, so it never resolves.

The simplest fix is to report failure through the same callback the normal flow uses. I'll call `authCallback.onAuthenticationError` on each of the three early exits. Using the existing error path means the caller's current handling for errors, which probably maps to false, covers this case without a new reply format. `BiometricPrompt.BIOMETRIC_ERROR_CANCELED` fits best: the prompt was never shown, so it is not a hardware or lockout error, and cancellation is what a caller would reasonably treat as "not authenticated". That constant needs an import from `android.hardware.biometrics`. I'll pass a short message, "Autenticacao nao iniciada", and update the comment so it no longer says the code only logs.

I still need to check how `authCallback.onAuthenticationError` replies to the channel, to be sure it answers exactly once and is safe to call before any fragment exists. A test should drive each of the three early-exit conditions and assert that the callback fires once with the canceled code. It should also check that the normal path does not receive a spurious error.